The splash-screen composables, along with others such as the advertising buttons, the donut chart and the splash bottom icon, declare their composer, their recompose scope and their composition-local map with short, unclear type names. Reading any of these functions means guessing what those parameters and locals are. I want these declarations to use the ordinary Compose runtime names everywhere, so the restart-group and layout-node code reads the same as standard Compose code and is easier to review and maintain. Behaviour must not change, and the public composable signatures must stay callable the same way from Java.

In SplashScreenDifferentScreen, the composer parameter and the restartComposer local are typed as l_2. The scope from restartComposer.k() is typed as Q0_2, and the maps returned by restartComposer.o() for the box, the column and the bottom row are typed as x_2. The three updaters from s1_2.a are l_2 as well. The remember sentinel check compares against l_2.a.a(). The restart lambda is cast to Function2<l_2, Integer, Unit> and forwards to restartSplashScreenDifferentScreen, which also takes an l_2. None of these names says what the value is. The explanatory comments already call them a composer and a recompose scope, so the types are the only place where the meaning is hidden.

The fix is to declare these values with the runtime's own types: Composer, ScopeUpdateScope and CompositionLocalMap from androidx.compose.runtime. The three imports replace e0.l_2, e0.Q0_2 and e0.x_2. I considered leaving the types alone and adding more comments, but that repeats what a type name should say on every use. Java has no type aliases, so a local wrapper would mean indirection around a runtime object that is created elsewhere. Importing the real types is the only option that keeps the calls untouched. Those calls are h, k, o, A, q, S, M, J, p and j on the composer, and a on the scope.

This depends on the new types actually carrying those members and on s1_2.a and s1_2.c accepting and returning Composer. I need to check that before anything else, because a mismatch fails at compile time and won't hide. The sentinel becomes Composer.a.a(), so the companion is still reached through the field a and its method a(). The comment that mentions the sentinel must be updated so it names the same thing the code does. The other e0 helpers stay as they are: E0_2, o_2 and s1_2 imported, and e0.j_2 written fully qualified for the key hash.

The rename has to be done everywhere at the same time. The Function2 passed to the scope's a method must match what the restart functions accept. If restartSplashScreenDifferentScreen took Composer while another caller still passed l_2, the casts would stop lining up. The same goes for the other composables. AdvertisingComposablesKt has the restart helper, getAdvertisingOptionButton, and the anonymous content(…) with its invoke cast. DonutChart has its Composer.Companion local, its locals map and its end-restart scope. SplashBottomIconKt needs the same treatment. In each file I also need to confirm that the import list really brings in every runtime type the body now names, not just the ones it replaces.

Some edge cases need care. The restart path must keep passing the original changed through E0_2.a(changed | 1) and forward defaults unchanged, so that omitted modifier, showBottomSpacer and isLandscape are resolved again on re-entry. The semantics lambda for the bottom spacer must still be created only when A() returns the sentinel, and then stored with q. Nothing in the dirty-bit handling or the layout-node sequences should change. Only declared types move.

For tests, the main guard is that everything compiles against the runtime types. On top of that I want a composition test that renders SplashScreenDifferentScreen with defaults omitted and then forces a recomposition. It should show that the restart lambda runs, that the spacer semantics instance is reused across passes, and that the landscape and bottom-spacer branches produce the same layout as before.